When music is stopped, the search screen's play bar ends up in a broken state. The equalizer image vanishes, but the bar around it stays, and after playback starts again the image never returns. Stopping should hide the whole bar the way pausing does, so the bar comes back intact when playback resumes.

In SearchContentActivity, stopbroadcastReceiver shows iv_liebiao and sets iv_play_bar_image to GONE. If the animation on that image's AnimationDrawable background is running, it stops it. Pause instead hides ll_play_bar. Going by the note in MyCollectionActivity, a later progress broadcast shows ll_play_bar again but never resets the image's visibility. So after a stop and a replay, the bar reappears without its image, and that image is the thing users tap. The fix is to hide ll_play_bar on stop, the same as pause. I could instead make the progress receiver also restore the image, but then stop would still leave a half-visible bar in between. Matching pause keeps a single path for showing and hiding. The animation-stop check stays as it is.

MyCollectionActivity has the same receiver bug and gets the same fix. Its Robolectric test pins this down: play, stop from the notification's iv_stop, and check that the bar is hidden and iv_liebiao is shown. Then play again, check the bar is shown, and check that tapping it opens PlayListActivity. The search screen probably deserves a similar test.